The rain column code is hard to follow because of its naming. In resetColumn, the boolean parameter is called `random`, which hides the class's random generator and does not say that it really controls whether a reset column may turn gold. Elsewhere a local alias of the generator and a vaguely named `active` flag for the glitch setting add noise. I want these names to say what they mean, with exactly the same behaviour: the same glyph mix, gold odds, glitch chance and random-number sequence.

In resetColumn, the boolean parameter `random` shadows the `random` field. That is why the gold check has to write `this.random.nextInt(20)`, and it reads as if "random" is a mode. What the flag actually does is decide whether the roughly one-in-twenty gold roll happens at all; when it is false the column is plain (glyphKind 0). Calling the parameter `goldAllowed` states that meaning and stops the shadowing, so the body can use the field directly. The caller in the view already passes `settings.goldEnabled`, so I will rename its local `isGold` to `goldAllowed` too. The old name suggests the column is gold, when the flag only permits it.

randomGlyph copies the field into a local `Random r` for no clear reason, so I will call `random` directly. In advance, `active` really means "glitch enabled, or no config at all", so `glitchEnabled` matches `config.glitchEnabled` and the comment next to it. I am deliberately not changing any logic: the bounds check at the top of resetColumn, the 60/25/15 glyph split and its ranges, and the 15-in-1000 glitch roll all stay as they are.

The main risk with this kind of cleanup is a quiet change in the order or number of calls to `random`, which would alter seeded output. The short-circuit `goldAllowed && random.nextInt(20) == 0` still skips the roll when gold is off, and randomGlyph still makes one call for the bucket and then one for the glyph. A test should seed the generator and pin down that the sequence of randomGlyph results, the glyphKind values from resetColumn with the flag on and off, and the mutation flags from advance with glitch on, off and a null config all match the current output.